The receiver registry factory that builds PushFeatureSource through AppModule.provideReceiverSet has provider fields and parameters named after unrelated concepts. The CloudPushListener provider is called storageProvider, the CloudPushReceiver provider mapperProvider, the CloudConnectorReceiver provider syncReceiverProvider, and so on. The class doc even warns readers to ignore the names and trust the types. That makes rewiring the ten dependencies error-prone. Please give every provider and parameter a name that matches its type, and drop the warning once it is no longer true. Argument order and behaviour must stay exactly as they are.

Today the factory holds ten Provider fields besides the module. Several carry names that describe something else. storageProvider is a Provider<CloudPushListener>, mapperProvider a Provider<CloudPushReceiver>, syncReceiverProvider a Provider<CloudConnectorReceiver>, notificationProvider a Provider<PopupListener>, trackingProvider a Provider<PlanningDocumentControllerContract>, uploadProvider a Provider<ActivityReceiver>, and alertProvider a Provider<BaseContract>. The static provideReceiverRegistry has the same problem in its parameters: connection, usageStorage, uploadService and alertService. The class Javadoc admits the mismatch and tells readers to go by the types. That is a workaround for the real fault, which is simply bad naming.

The fix is to rename each mismatched field, constructor parameter, create parameter and provideReceiverRegistry parameter after its type. That gives cloudPushListenerProvider, cloudPushReceiverProvider, cloudConnectorReceiverProvider, popupListenerProvider, planningDocumentControllerContractProvider, activityReceiverProvider and baseContractProvider. The method parameters get the matching unsuffixed names. configReceiverProvider, loginReceiverProvider and planningReceiverProvider already match their types closely enough, so I leave them alone. Once every name is honest, the warning sentence in the class Javadoc is false, so I cut the doc back to its first sentence.

I could just correct the comment or add per-field notes. But that keeps the trap in place for anyone reading get() or the create call, where the types are not visible next to the names. Renaming is the only way to make the call sites read correctly.

The main risk is ordering. provideReceiverSet, the constructor, create and provideReceiverRegistry all take these values positionally. Several of the types are interface-like and could be confused. A careless rename that also reorders things could still compile and quietly swap wiring wherever two types are assignable to each other. So I keep the parameter order identical everywhere and change only identifiers. The get() override must still resolve every provider in the same declared order, because its comment states that resolution order. The Javadoc on provideReceiverRegistry says the order must track provideReceiverSet exactly, and that stays true.

The fields are public final. Any other code that reads factory.storageProvider or similar by name would break. The Dagger-style component that calls create passes arguments by position, so it should be unaffected. Still, I need to search the project for direct field access on the old names before settling this. Nothing else should need to change, since the types and the method signatures' shapes are untouched.

For tests, a test should build the factory through create with ten distinct mocks. It should call get() and verify that provideReceiverSet receives each mock in the expected position, for example that the CloudPushListener mock arrives second and the BaseContract mock arrives last. It should also check that every provider's get() is invoked once per call. A second check is that a null from provideReceiverSet still fails through checkNotNullFromProvides. Together these pin down that the rename left the wiring intact.